The vote record screen's view model wraps many arguments in casts the compiler does not need. Examples are handler objects passed to subscribe that are already cast to Consumer, and a click listener already cast to View.OnClickListener. The noise hides the few casts that do matter, makes the subscription chains hard to read, and weakens type checking. Clear out the redundant casts so the code says plainly what it passes. Nothing about what happens on login changes, statistics loading, record refresh or paging, the share click, or the follow request should change. The same cleanup is happening in neighbouring classes.

In VoteRecordViewModel, each Rx subscription passes its handlers through a raw (Consumer) cast. That covers observeLogin with UserChangeHandler, the statistics load with SummaryHandler, refresh with RecordResultHandler and RecordErrorHandler, paging with RecordAppender and RecordLoadErrorHandler, and the follow call in the item model with RecordAttentionHandler. The item model constructor also casts ShareClickListener to View.OnClickListener before assigning it to clickListener. These casts probably exist only because the handler types were never written as plain implementations. If the handler classes already implement the interface the parameter expects, the casts add nothing.

There is a cost beyond noise. A raw Consumer cast turns a generic argument into a raw type, so the compiler stops checking that a handler's element type matches the Single or relay it is attached to. Dropping the cast on handlers like RecordResultHandler brings that checking back. It also means the line will fail to compile if a handler ever stops matching, where today the cast hides the mismatch.

I will not remove every cast blindly. I keep the (Consumer) cast on the singleton error ignorers: RankErrorIgnorer.INSTANCE, SummaryErrorIgnorer.INSTANCE and RecordErrorIgnorer.INSTANCE. I have not confirmed how those singletons are typed. Their INSTANCE fields may be declared with a type that the subscribe overload would not accept without the cast, or that would make overload resolution ambiguous. That still needs a look before removing them. The (io.reactivex.SingleTransformer) cast on Transform.INSTANCE.errorTransformer() and the (Function0) cast in the lazy delegate stay as well. They bridge types I have not checked here, so they fall outside this pass. The rule I use is to remove a cast only where the argument's declared class plainly already satisfies the parameter.

Overload resolution is the main edge case. subscribe has several overloads, including BiConsumer and the two-Consumer form. With the cast gone, each handler must still select the two-Consumer variant. I expect that to hold, because each of these handlers is used as a Consumer and the second argument is either a handler of the same kind or an explicitly cast Consumer. I should still confirm that none of the handler classes also implements BiConsumer, which would make the call ambiguous. The same goes for ShareClickListener, which must actually implement View.OnClickListener for the assignment to compile.

The neighbouring classes get the same treatment. In ErrorToObservableMapper and ErrorToSingleMapper, the Throwable cast around processMessage goes. In ShowImgActivity and ChatAdapter, the listener casts wrapping anonymous classes go, along with the List cast on the ArrayList initialiser. In SingleLoadingTransformer, FlowableLoadingTransformer and LoadingTransformers, the consumer, dialog and transformer casts go. Those classes feed this one through singleSchedulers and singleWithLoading, so their return types must still line up for the compose chains here to compile. This file needs no other change.

There is nothing new to test, since behaviour stays the same. A build that compiles these call sites is the main check. Beyond that, useful tests would pin down the existing behaviour. Refresh should still request apiUrl and feed results to the result handler. Paging with a null next link should issue no request. The statistics load should be skipped for ids of 0 or below. Each disposable should still be added to the model's disposables, so clearing the model stops login updates and pending loads.